The accessor that returns the logged-in user's id is called `getSecret` on `AccountHelper`. It is used everywhere as that id: as `remoteId`/`userId` arguments, in "is this me?" comparisons, and in the "ID:" label. The name suggests a credential, which confuses readers and invites misuse. Callers should read as getting the current user's id, with identical behaviour.

In this activity, `AccountHelper.getSecret()` supplies the `remoteId` put into the bundle for the named-remarks `FollowsFragment`. It is also the first argument to `getCallBookCounts`, whose `named` count then drives the title. Other screens use it the same way. They pass it as the profile id to `getHomepageProfileObservable`, set it as `userId` in Flutter route maps, compare it with a `remoteId` to decide `isSelf` or to return early, and show it after "ID:". Every one of these treats the value as the current user's id. Nothing in these call sites uses it as a secret. The name is simply wrong for what it returns.

I'd rather rename at every call site than keep `getSecret` as a thin alias. An alias would let the misleading name keep spreading. `getSelfUserId` says exactly what these callers want. The new accessor has to return exactly the value `getSecret` returned, because the `equals`/`==` self-checks and server requests depend on it. Whether `getSecret` can then be deleted, or still has callers in files I haven't touched, needs a look across the project. A test should confirm that the remarks request and fragment arguments carry the logged-in user's id, and that `isSelf` is still true on one's own relation page.